When the country picker dialog's country fetch finishes with an empty or missing list, the user gets no explanation. The code hides the spinner and writes a log line, and nothing else tells the user the fetch came back empty. The full-screen country and currency screens already show an API error dialog in the same case.

The picker should behave the same way. The spinner should go away, an error dialog should appear, and the next resume should still retry. The dialog should also move onto the same shared helpers, logger and API entry points that those screens now use.

Here is what the dialog does today. While `dataLoaded` is false, it posts a runnable through `AppUtils.runBackground`. The runnable calls `showProgress()` on the host `ActivitySideMenu` and cancels any earlier `fetchCallback`. It then builds a new `FetchCallback` and registers a countries request through `CountryApi.fetchCountries`, whose response handler only stores `countries`. Last, it calls `execute()`. `onFailure` dismisses the dialog. `onSuccess` checks `AppUtils.isEmpty(countries)`. If the list is non-empty, it sets `dataLoaded`, calls `populateList()` and hides progress. If the list is empty, it calls `DialogUtils.dismissProgressDialog(activity)` and logs at debug level. `onPause` cancels the pending fetch, so a later resume starts over.

The empty branch is the weak spot. The user sees the spinner go away and then nothing, with no sign that anything went wrong. The spinner is also torn down through a dialog utility rather than `activity.hideProgress()`, the counterpart of the `showProgress()` used to raise it. That probably doesn't match what is actually on screen. `ActivityCountry` and `ActivityCurrency` have the same "successful call, empty result" situation and show `DialogUtils.showApiErrorDialog`. Those screens are also moving from their old task helpers to `ViewUtils`, `ApiBatch` and `PrintApi`, so this dialog should come along to stay consistent.

My plan is to port the dialog to the shared pieces:
- the base class becomes `StyledDialogFragment`
- logging goes through `Logger`, with `debug` and `info` keeping the old levels
- the callback becomes an `ApiBatch`, with `onFinish` and `onCancel` replacing `onSuccess` and `onFailure`
- the request goes through `PrintApi.getAllCountries`, with `onResponse` as the response handler
- `start()` replaces `execute()`
- `ViewUtils` provides `runInBackground`, `cancelTask`, `isEmpty` and `hideKeyboard`

In the empty branch I call `activity.hideProgress()` first and then `showApiErrorDialog(activity)`, so the error never sits under a spinner. I considered also dismissing the picker in that branch. I am not doing it, because `onCancel` already covers real failures by dismissing. Leaving `dataLoaded` false and the dialog open keeps the "next resume fetches again" behaviour the comments describe. I am also not wrapping the error in an `isActive()` check. The activities use that guard only on their load-failure path, not inside `onFinish`, and I want to mirror them.

On edge cases: the comment treats an empty list and a missing list the same way, so `ViewUtils.isEmpty` needs to return true for null. I'll check that, since the list is simply whatever `getCountries()` returned. Rapid pause and resume cycles stay covered, because `cancelTask` runs in `onPause` and again before each new `ApiBatch` replaces the field. That means only one batch can call back at a time. This also relies on `cancelTask` accepting null, which I still need to confirm.

Other code is affected too. The rest of this file may still reference `AppUtils` or the old base class, so I need to sweep it. `hideKeyboard` is called here with an activity and a `View[]`, while `ActivityCurrency` passes a single view. `ViewUtils` has to accept both forms, probably through varargs, and I need to confirm that. `StyledDialogFragment` must still provide whatever `BaseDialogFragment` gave this dialog. `ApiBatch` must be cancellable by `ViewUtils.cancelTask`.

A test should cover four paths:
- An empty or null countries response hides progress and shows the API error dialog. The dialog is not dismissed, and `dataLoaded` stays false, so a second resume issues a new request.
- A non-empty response populates the list, sets `dataLoaded` and hides progress.
- `onCancel` dismisses the dialog.
- Pausing while a batch is pending cancels it, so it never reaches `onFinish`.